Alert dialogs in the app, such as the picker dialogs, show their buttons in the default platform colour, so they don't match the rest of the app. Once a dialog is shown, its positive, negative and neutral buttons should use the app's accent colour, so that dialogs look consistent.

AppUtils already has small dialog helpers, one that sets a DialogFragment window's layout and one that shows a dialog on the child fragment manager. Nothing there themes an AlertDialog's buttons, so each call site keeps the default colour. I want one helper that takes an androidx AlertDialog and colours all three standard buttons with R.color.accent, resolved through ContextCompat from the dialog's own context so the right theme and resources apply. I prefer this over styling each dialog by hand, because a single call that pickers and other dialogs can share keeps them consistent.

Buttons only exist after the dialog is shown, and a dialog may have no neutral or negative button, so getButton can return null. A null-safe call skips missing buttons instead of crashing. Callers have to invoke this after show(). A test should check that every button present gets the accent colour and that a dialog with only a positive button is handled without error.